Portafirmas signature stages built from stageindex.xml produce wrong upload requests. A dateLimit such as #{processStartDate}+604800000-3600000 does not come out as start plus a week minus an hour; mixed or repeated plus and minus terms are mishandled. When the server leaves certificate checking to each signer, a signer's checkCert setting is not reliably taken from that signer's own element. Signers also appear to carry over from one step into the next. Two stages are compared by rebuilding their documents with no variables, and date failures are swallowed without any trace. Requests should honour exactly what the stage XML says.

Building the request walks steps.getStep(), and for each UploadStep it collects signers into newStepSigners. That vector is not reset at the top of the per-step loop, so it is probably created once before the loop and keeps growing. A later step would then carry the signers of every earlier step. Creating a fresh vector for each step fixes this. I still need to check that nothing after the loop relies on the accumulated contents.

For checkCert, the XPath is absolute. It starts at /document/steps/step, keyed by the order and nif values, and it is evaluated as BOOLEAN. That only tests whether such a node exists, not whether its text is "true". It also cannot match signers identified only by a user attribute, such as #{initiator}. Evaluating ./checkCert='true' relative to the current signer node fixes both problems. A signer with checkCert true gets TRUE, and a signer with no checkCert element, or with false, gets FALSE. I prefer this to a better absolute path because the signer node is already at hand.

The dateLimit loop splits the buffer on + and -. It looks for the first sign with indexOf, starting at position 0, so it can pick up the leading sign of the current term. The "last" positions are computed by checking lastIndexOf but then returning indexOf. That makes pos1 equal pos1_last, so the multi-term test only passes when both signs are entirely absent. As a result, a string that holds both + and - never reaches the branch for several remaining terms. I will search for the next + and - from index 1, as the current term's sign sits at the front. I will take the true lastIndexOf of each sign, and treat it as several terms when the last sign lies past the nearest next one. The 9999 sentinel stays for the next-sign search only. The edge cases are a single trailing term, two pluses, and plus followed by minus. I must make sure each still ends in the branch that adds or subtracts its value.

The catch around the date computation still returns null, but it will first log the Throwable through Logger.getLogger(StageInfoPortafirmasUploadRequest.class). That way a bad expression is visible instead of silently dropping the date limit. I need to confirm that Logger is imported in this file.

In equals, each side calls getUploadRequestDocument(new Hashtable()), which builds a whole document from an empty variable map. That is costly, depends on expression evaluation, and can fail or return null for stages that reference variables. I will compare the stored uploadRequestDocument fields directly and keep the same null-handling shape.

Tests should use a stage with only a signatura stage and fixed variables (initiator, processStartDate). They should pin down that +604800000-3600000 and +86400000+3600000 give the exact milliseconds. They should also cover two steps, where step one's signer has checkCert true and step two's signer has none. With the checkCert system property set to "user", the two signers must read TRUE and FALSE respectively, and each step must hold only its own signer.